The suspend lambda classes, SuspendTaskLambda among them, no longer match the coroutine base class they extend. `create` takes a narrowly typed completion, and `invokeSuspend` takes a raw value where the base now passes a wrapped `Result`. As a result these overrides do not line up with the base class. They should match its contract again, and resumption should behave exactly as it does today.

Right now `SuspendTaskLambda.create` takes a `TaskContinuation?` completion, and `invokeSuspend` takes a plain `Any?`. The `invoke` path builds a copy through `create` and starts it with `invokeSuspend(Unit)`. The base contract probably passes a `kotlin.coroutines.Continuation<*>` to `create` and a `Result<Any?>` to `invokeSuspend`, so these overrides no longer match. The other lambda classes need the same treatment: EmailCodeVerifier, AuthStateLoader, SuspendLambdaTask and ResumableLambda.

I'll widen `create`'s parameter to `Continuation<*>` and cast it back to `TaskContinuation` right away under the same name. That way the kind-0 branch (PointerPass target) and the other kinds (FreezerIconSource) keep building copies unchanged. In `invokeSuspend` I'll accept `Result<Any?>` and unwrap it at the top. A failure becomes `ResultChecks.failure(it)`, so the existing body still sees a failure value where it already checks for one, and I don't have to touch the state machine.

In `invoke` both branches must start with `Result.success(Unit)`. The non-zero branch still returns `COROUTINE_SUSPENDED` whatever `invokeSuspend` returns. I'm not adding a `Unit` convenience overload here, though two of the other classes use one.

Tests should pin down that a fresh start behaves as before, and that resuming with a failed `Result` still reaches the failure handling in both kind branches.